The order screen mishandles two cases. When a driver accepts an order and the booking request gets no usable answer, the screen says nothing, leaving the driver unsure whether the order is theirs. Also, if the driver has already answered, the one-minute timeout still fires and sends a reject to the customer. Failed accepts should show the connection-problem dialog, and an answered order should never be auto-rejected.

In OrderNotification a delayed runnable fires after the minute and calls sendResponse(3) whenever the activity is not destroyed. It does not check whether the driver has already accepted or declined. If the accept stalls and the screen stays up, a reject follows the accept. The fix is a flag that sendResponse sets, which the timer checks along with destroyed. I also want the timer to stop the ringtone. A flag is better than cancelling the handler because every response path goes through sendResponse. In onAsyncTaskPostExecute the error dialog shows only when status == 0 and status1 is empty. An accept whose booking fails seems to come back with a nonzero status and no status1, so the driver sees nothing. For response 2 I want to show the dialog whenever status1 is empty.

I am adding two tests. One clears server.drivers, clicks accept, and expects "2" to be sent, the connection-problem dialog, and the activity not finishing. The other sends an accept while offline, goes back online, idles for 60 seconds, and expects no push to customer-dewi.